In TLReferrerViewModel, several nullable properties are declared with the cast form, such as `null as ReferrerRoomResponse?`, instead of an explicit type annotation. This idiom is awkward to read and raises lint warnings. They should use the normal nullable declaration style, with no change in behaviour.

Right now listResponseBean, lastReferred and roomSettingResponse are initialised with a cast of null to a nullable type. It compiles and infers ReferrerRoomResponse?, SeatBean? and ReferrerSettingResponse? respectively. But the cast only supplies the type, and it reads as if a real conversion happens. The properties nearby, like amIInApplyList, already use an explicit type annotation, so these three are the odd ones out.

My fix is to write each one as a property with a nullable type annotation and a null initialiser. The inferred type stays exactly the same, so callers, smart casts and assignments elsewhere in the class are unaffected. I also keep the trailing comment on lastReferred. I'm not switching to lateinit, because these values are probably checked against null and some are real optional state. No other code needs to change. A test only needs to confirm the class still compiles and the properties start out null.